PDF export is broken for non-ASCII text. A document containing text such as "Grüße" does not come out readable in the exported PDF. The existing test only checks that the output starts with a PDF header. Exported PDFs should carry Unicode text intact, and a test should catch any regression.

The current export test only checks that `export(ExportType.PDF)` begins with "%PDF-". That passes even when the text inside is mangled. The probable cause is in `WkHtmlToPdf.convertHtmlToPdf`, which passes "--encoding" with the value `'UTF-8'`, single quotes included. No shell runs between `ProcessBuilder` and the binary, so the quotes reach wkhtmltopdf literally. It then presumably fails to recognise the encoding and misreads the UTF-8 bytes. The fix is to pass plain `UTF-8`.

I also want pandoc failures to surface. `Pandoc.convertHtml` currently ignores the result of `waitFor()`, so I'll `check` that the exit code is 0. To pin the fix, the test should build a small `GrazieDocument` with a `RootNode` holding a paragraph of `TextNode("Grüße")`, convert it through `GrazieDocumentConvert.to`, and extract the text with PDFBox's `Loader` and `PDFTextStripper`. It then asserts that "Grüße" appears in the result, using the extracted text as the failure message. Checking for the umlaut and the ß together covers the cases that break when the encoding is misread.